When an existing recurring event is saved, the recurring-pattern update wraps each Calendar field value in explicit Integer.valueOf calls before storing it. This boxing is redundant noise. The code should store the same month, day-of-month and day-of-week values but read more cleanly.

In EventSaveTask, when a recurring event already has a RECURRING_PATTERN row, the code fills a ContentValues with month_of_year, day_of_month and day_of_week taken from eventDate via Calendar.MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Each value is wrapped in Integer.valueOf, then written with an update keyed on event_id. Calendar.get returns an int, and ContentValues.put takes an Integer for these keys, so autoboxing already does the same conversion. The explicit wrapping adds clutter and nothing else.

I'll pass the int results straight to put. Overload resolution should still pick the Integer variant, because an int boxes to Integer and no primitive-int overload applies. The stored values stay the same: MONTH is zero-based and DAY_OF_WEEK has Sunday as 1, as the nearby comment says. A test that saves a recurring event on a known date, such as a Friday 14 March, should confirm the row still holds 2, 14 and 6. The insert branch, which goes through DatabaseHelper.insertRecurringPattern, may do the same boxing and could use a look.